The avatar tests on the registration page and the profile page both walk the same route by hand. They open the list dialog and tap an entry, fake the album picker's answer with a small picture, then run the uCrop page and hand its result back. That is a dozen near-identical lines copied into each test, with its own imports. The copies have started to drift: only one of them checks the crop request code. I want this flow written once and shared, so every avatar test reads as a few plain steps and all of them check the same things.

Today RegisterActivityTest builds the album flow inline. It writes an 8×4 PNG into the page's cache dir and clicks iv_head. It finds the single RecyclerView in the latest dialog's decor view, measures and lays it out at 480×800, and clicks the view holder at position 1. It answers the next started-for-result activity with an ImagePicker.EXTRA_RESULT list holding one MediaInfo. It then builds a UCropActivity from the crop intent and feeds its result intent back to the page. The camera test repeats the dialog tap at position 0 and the same crop tail. MineInfoActivityTest does the same album flow from ll_avatar, and it alone asserts UCrop.REQUEST_CROP on the crop request.

The problem is duplication, not behaviour. Three places carry the dialog-tap code and the crop code, and two carry the album code. Each needs the Bitmap, File, Intent, ImagePicker, MediaInfo and UCropActivity imports. When the picker or crop library changes, I would have to fix every copy, and the REQUEST_CROP check already exists in only one of them.

I'll put three helpers in the shared test utilities file next to recyclerViews and nextStartedActivity. tapListDialogItem(position) does the lookup, layout and click on the latest dialog. answerAlbumPick(page) writes the PNG and answers the pick. answerCrop(page) takes the next started-for-result activity, asserts its request code is UCrop.REQUEST_CROP, runs UCropActivity setup, hands back the result, and returns the crop activity. The profile test still wants to check the crop page's resultCode, which is why answerCrop returns it. The other callers can ignore the return value.

I considered one big helper that does tap, pick and crop in one call. I rejected it because the camera path shares the tap and the crop but not the pick. In between it checks ACTION_IMAGE_CAPTURE, checks the file provider authority, and writes into the output URI. Separate steps let that test keep its own middle and reuse both ends. I also keep the helpers as top-level functions on a passed-in Activity, not a base test class, matching how showInHost and nextStartedActivity already work.

Edge cases. Moving the REQUEST_CROP assertion into answerCrop means the registration tests now check it too. That should hold, since both pages probably launch uCrop the same way, but I'll confirm registration uses UCrop's default request code. The dialog lookup still relies on exactly one RecyclerView and on the latest dialog being the chooser, so callers must tap right after the click that opens it. The album file still goes in the page's cacheDir under the same name, so nothing changes for the upload path. Afterwards each test file drops its now-unused imports: Intent, File, ImagePicker, MediaInfo, UCropActivity and recyclerViews in registration, and Bitmap and UCrop as well in the profile test. Registration keeps Bitmap for the camera test.

What the tests should pin down is unchanged. After the crop, the upload dialog closes within the wait, the avatar reaches the registration request, and on the profile page me.icon becomes non-empty. The shared crop step additionally guarantees that every avatar flow went through a real uCrop request.